Two cinema parsers never return on some pages, and the movie listings freeze. In the North Shopping page, when a film lacks a field such as its length, the reading starts over from the top of the page and loops. In the Arco-Íris page, a time list like "14:00 / 16:20", with a slash but no dash after it, makes the loop go around forever. Both parses should finish. Every film on the page should be kept, including one with a missing field, and the times after a bare slash should be read.

In parseProgramacao_NorthShopping, each film's fields are found by moving pos forward with indexOf. The next film is then looked up with indexOf("<span class=\"movieTitle\">", pos). If a field is missing, pos probably ends up at -1, so that search starts again from the top of the page. It finds the first film again, and the loop never ends. The time-list parse has a similar trap. After each "/", posAnt = horarios.indexOf("-", posAtu). With no dash it is -1, so posAtu = indexOf("/", posAnt+1) scans from the start and lands on the same slash every time.

For North Shopping I record where each film starts, in posFilme, and search for the next title from posFilme + 1. That position always moves forward, whatever happened while reading the fields. I could instead stop the loop once a field is missing. That would drop that film and every film after it, though, and a film without its length is still worth listing. For the times, when no dash follows, I set posAnt back to posAtu, so the time is read right after the slash itself and the next slash is searched for beyond it.

The test has to show that the parse ends, and it must not hang the suite if it doesn't. So a helper runs each parse on a daemon thread, joins for at most 10000 ms, and asserts that the thread is no longer alive. The North Shopping case uses two films, the second without its length. It expects two entries and the second named WICKED, which shows the search moved on instead of restarting. listaFilmes is cleared before the Arco-Íris case. That case uses "Sala 1 - 14:00 / 16:20" and expects FLOW with both times, idioma 2 and an empty rating.